Several classes, including MapsFragment, still wrap `findViewById` results, `FakeLocationManager.getInstance()`, `mapsFragment` and `mapViewPresenter` in explicit casts that the compiler no longer needs. The IDE and lint flag them as redundant, and they clutter the code. The request is to drop these redundant casts across the affected classes so the warnings go away, with no change in behaviour.

`findViewById` is probably generic in the SDK the project compiles against, returning whatever View subtype the target expects. That makes casts like `(FrameLayout)`, `(GoogleMapTouchWrapper)` and `(ViewPager)` pure noise. The compiler still inserts the same checked cast at the assignment, so a layout id that points at the wrong view type still fails at runtime as before. For MapsFragmentBase, the argument to `onLibraryViewCreated` should infer FrameLayout from that method's parameter type, if it has a single signature. In ZaltarenMapsLibrary, `mapsFragment` is presumably already declared as MapsFragmentBase. Likewise, `FakeLocationManager.getInstance()` presumably already returns FakeLocationManager, or those casts would not be removable.

One cast I need to treat carefully is `(PositioningListener) mapViewPresenter` in `configurePositioningDependencies`. A cast to an interface type can be steering overload resolution. If `positioningPresenter.addPresenter` has more than one overload and MapViewPresenter fits several, dropping the cast could pick another overload or fail to compile as ambiguous. I'll check the `addPresenter` signatures, and the `onLibraryViewCreated` overloads, before removing those two. Nothing here should change behaviour, so existing tests ought to pass unchanged. What matters is a clean build with the redundant-cast warnings gone. The map, tutorial pagers and positioning wiring should still start up as before.